The rider coordinates stored in Constants are named latitudeOverride and longitudeOverride. That suggests a manual override, but they actually hold the latest rider position pushed from the location service. The names mislead anyone reading the tracking code. In the same place, the account fragment transition uses the bare number 4099, which says nothing about which animation it gives. Both should read clearly for what they are.

When a location update arrives, LocationUpdatesServiceListener writes the lat and lng it receives into Constants.latitudeOverride and Constants.longitudeOverride. ViewActionRunnable reads those values back. If one is null, it falls back to coordinates derived from orderHistory, such as vendorLng plus 0.0001, or to 0.0 when orderHistory is null. So these fields are the live rider position, not an override. I'll rename them to riderLatitude and riderLongitude in Constants and update both the writer and the reader. They stay nullable Double defaulting to null, so the null-fallback branches keep their current behavior. Other code probably touches these fields too, so I still need to search the project for any remaining references to the old names. The compiler will catch any I miss.

The other cleanup is ft.setTransition(4099) on the AccountFragment transaction. 4099 is the value of FragmentTransaction.TRANSIT_FRAGMENT_FADE, so I'll import FragmentTransaction and use the named constant. The fade behavior stays identical. Neither change should alter behavior. A test should check that a location update sets riderLatitude and riderLongitude and that ViewActionRunnable uses them, and that the fallback still applies when they are null.